Many IM library classes carry a static block that never runs and only references com.android.internal.util.Predicate, an internal Android class that is not public SDK API. That dependency is dead weight and can break builds or newer platforms. Remove it throughout the library.

BaseMessageItem, like the task runnables, view holders, message bodies, listeners and builders around it, imports com.android.internal.util.Predicate. Its only use of it is a static initializer guarded by if (Boolean.FALSE) that prints Predicate.class. The comments say it never executes and exists only to reference the class. So it does no work. The problem is the compile-time tie to an internal, non-SDK class, which may not resolve against the public android.jar and may be gone on newer platforms.

I am deleting the import and the static block in each class rather than swapping in some other keep-reference trick. Nothing in these classes calls Predicate, so nothing is lost. The same pattern appears in many files, so every occurrence has to go. I will search the project for any remaining Predicate references and check whether any keep rules name it. The test is simply that the library compiles against the public SDK with no Predicate import left and that message items still behave as before.